Every test class repeats the same Robolectric runner annotation, the same setup that resets the app and the same teardown that stops the fake price server. That is easy to forget in a new test class. The tests should share that lifecycle in one place, with no change to what they check.

Right now WidgetsTest runs under RobolectricTestRunner. Its @Before setUp calls AppTestSupport.setUp() and then fetches the shadow AppWidgetManager. An @After tearDown calls AppTestSupport.stopServer(). The sibling test classes carry the same boilerplate, and most of them also keep a private prefs() helper. I'm moving the runner, the shared @Before and @After, and the prefs() helper into AppTestSupport, which becomes a non-final base class. Each test class then only extends it. This is better than a JUnit rule because the static helpers the tests already call stay where they are.

In WidgetsTest, the only per-class setup left is the widget host lookup. I'm naming it findWidgetHost rather than setUp. If the name matches the base class's setup method, it would probably override that method and the shared reset would silently stop running. JUnit runs a superclass @Before before a subclass one, so the app is initialised before AppWidgetManager.getInstance(AppTestSupport.app()) runs. The teardown and the unused After, RunWith and RobolectricTestRunner imports go away. The existing widget tests should pass unchanged, which shows the server is still stopped and the state still resets between tests.